In the sign-in flow, the local variable holding the WeChat OAuth access-token request URL is named `atr`. The name says nothing about its contents. It should be renamed so that anyone reading the code can see at a glance what the request is fetching. Behaviour must not change.

Inside `SignInActivity`, the code builds a string from the `wx.api` system property, falling back to the default WeChat API base. It appends the `/sns/oauth2/access_token` path along with the app id, secret, code and `grant_type=authorization_code`, and stores the result in `atr`. That value is passed to `Request.Builder().url(...)` to create `tokenRequest`, which is then sent through `requestAccessToken` inside an `Observable`. The three-letter name is unclear, so I'm renaming it to `accessTokenUrl` to match the other descriptive-name cleanups happening in nearby classes.

This is only a local rename. The URL string is concatenated exactly as before, and the `url(...)` call is the only place that reads the variable, so that one reference has to change as well. I'll keep the odd empty-string concatenation before the secret as it is, because touching it falls outside a pure rename. A test, if there is one, only has to check that the token request URL is unchanged.